The key-value store's method for fetching a red-point status by label is named `get2`. The name says nothing about what it returns and invites confusion. It should get a descriptive name that reads clearly at every call site, with no change in behaviour.

Today `KeyValueStore` declares `RedPointStatus get2(String label)`, and `RedPointManager` implements it. It looks up the channel for the label and returns the point's status. If the channel or point is missing, it returns null. Callers use it in several places: `refreshIncome` reads the four wallet income labels, `MeFragment` reads `me_mission`, `me_follower`, `notice_misc` and `notice_private`, `UserDetailPresenter.notifyFollowState` reads the follower status, and `HintController` reads the magic icon URL. The "2" suffix carries no meaning next to `isShowing`, so I am renaming the method to `getStatus`. I am not adding an alias, because a second name would keep the ambiguity alive.

This is a pure rename, so the interface, the `@Override` in `RedPointManager` and every caller must change together, or the build breaks. I keep the lookup body and labels exactly as they are. The null return for unknown labels, which callers dereference directly, deserves a separate look. A test should pin that `getStatus` returns the stored `isShow`, `getNum` and `getImg` for a known label.